Autoplay media previews are sized and loaded from the wrong post data. The view's height comes from the score and comment count instead of the preview's width and height. The image comes from the crosspost parent instead of the preview URL. Archived posts are treated as constrained, and video posts are treated as spoilers. Previews should use the post's real preview dimensions, URL, viewed state and spoiler flag.

The view currently decides whether it is constrained from getCommentCount, getScore, isArchived and getLinkUrl. It then computes the height as width divided by the score, times the comment count. It passes getCrosspostParent and hasPlayableMedia into loadImage, and its spoiler check asks isVideo even though it logs "was spoiler". The cause is that the Post accessors are paired with the wrong columns. The same mispairing runs through PostRecord2's ContentValues and the generated equals and hashCode, which match fields such as linkId to getRelativeTime and kind to getGildCount. Swapping arguments only in this view would leave those pairings broken. So I am renaming the accessors to match their columns (getPreviewWidth, getPreviewHeight, getPreviewUrl, isSpoiler and so on) across Post, the record classes and equality, and pointing this view at the corrected names. Other callers of the old names probably need the same review.

The guard must still send a zero preview width or height to the constrained branch, so the division never divides by zero. The operator precedence stays as it is: the NSFW-preview term applies only before playback starts. Infographic previews and YouTube URLs, now read through getUrl, also stay constrained. Tests should pin down three things. A 1920-wide by 1080-high preview at a width of 1080 should give a height of 607.5, truncated to 607 in the layout params. A zero width or height should force the constrained path. The spoiler check should reject spoiler posts but let an unflagged video post through.